The async image view crashes while measuring if layout happens before its image has loaded. With a match-parent width or a wrap-content height, it tries to size itself from a drawable that is not there yet. It should tolerate the missing image and size itself properly once the image arrives, so lists and screens don't crash while images are still loading.

In onMeasure, when the width is MATCH_PARENT, the view calls getDrawable() and reads getIntrinsicWidth() and getIntrinsicHeight() to scale the height to the spec width. The wrap-content branch reads the drawable's intrinsic size the same way. Until the async load finishes, getDrawable() is null, so both paths throw a NullPointerException. The wrap-content branch also checks the layoutHeight field rather than getLayoutParams().height. That field could probably be stale, because the MATCH_PARENT branch rewrites the layout params. Reading the params directly matches how the first branch decides.

The fix is to return early when the drawable is null, in both branches. The size the platform measured stays in place, and a later measure pass, presumably when the image is set, computes the aspect ratio. I prefer this to inventing a placeholder size, which would bake in a wrong height. FexiVolleyImageView has the same pattern and needs the same guard and the same params-based check. Tests should measure with no drawable under MATCH_PARENT and under WRAP_CONTENT without crashing. They should also check that with a drawable, a 720 spec and a 360x240 image still gives a height of 480.